The generated binding classes for our fragments, dialogs and list items reach straight into view model fields such as statusLiveData, messageLiveData, isErrorLiveData, translationKeys, failedImage, pendingImage and successImage. This ties every layout binding to those members being public fields, so the view models cannot hide their state behind accessors without the bindings breaking. We want every binding to read view model state only through the view models' public accessors, while keeping exactly the same observation, null handling and refresh behaviour on screen.

Right now the result-screen binding reads its data by touching fields directly: mainViewModel.statusLiveData, messageLiveData, isErrorLiveData and translationKeys on the main view model, and failedImage, pendingImage and successImage on resultViewModel. Each LiveData read sits under its own dirty-flag mask (0x881, 0x890, 0x8c0, 0xc02, 0xc04, 0xc08), is guarded by a null check on the view model, and is then handed to updateLiveDataRegistration with a fixed slot number. translationKeys is a plain list, re-read only under 0x880 when the view model is replaced or everything is invalidated.

The need is that the view models are probably moving to private state exposed through getters, and field access from the bindings then stops compiling. The same pattern shows up in many other bindings: auto-capture, phone, KYB country, video record, proof upload, the instruction sheets, the header, decline reasons, persistent IDs and more. So this is a sweep across all of them, not a single file. Every read of translationKeys, placeholderText, ocrLiveData, headerValueLiveData, serviceTypes and the LiveData members has to go through its accessor. Any remaining binding that still touches a field needs a look too.

I am switching each read to the accessor and leaving everything around it alone. I considered keeping the fields public and only adding getters, but that leaves the encapsulation goal unmet and two ways to reach the same state. For most members the accessor name follows the usual get-prefix. The is-prefixed property probably keeps its own name, so it becomes isErrorLiveData() rather than getIsErrorLiveData(). I need to match whatever the view model actually exposes.

The important edge case is identity. updateLiveDataRegistration compares against the LiveData already registered in that slot. If a getter built a new MutableLiveData on each call, the binding would keep re-registering and lose values posted to the old one. The accessors must return the single stored instance. Null handling does not change: the null checks on mainViewModel and resultViewModel stay, a null view model still clears the registration, and safeUnbox still turns a missing Boolean into false. translationKeys remains non-observable, so a later change to it still shows only after the view model is reset or invalidateAll() runs. I am not trying to fix that here.

A test should pin down several things. First, posting to the status, message, error and image LiveData still updates the bound views. Second, setting a new view model re-registers the right slots against the new instances. Third, a null view model leaves texts null and the error state false. Fourth, translationKeys is picked up when the view model is set. Beyond that, a full build of every module using data binding is the main check that no direct field access is left anywhere.